The PDF preview screen sizes its view using the A4 proportions 595 and 842 written directly into the code. The same page dimensions should come from the project's single PDF definition, so the preview cannot drift from the size of the generated PDFs.

In PdfPreviewActivity, the pdfView layout params take the view's current height. The width is then computed as height * 595 / 842 in integer arithmetic, so a height of 1684 gives 1190. Those two numbers are A4 in points. They probably duplicate values the PDF generation side already uses. If they live only here, a change on one side would leave the preview out of proportion with the real document. I'm referring to MakePdfUtil.A4_WIDTH and A4_HEIGHT and importing jp.co.beltelio.np.util.MakePdfUtil. I still need to confirm those constants are int-typed and hold 595 and 842. Otherwise the result or the arithmetic type would change.

I keep the expression order the same: multiply first, then divide. That way the integer truncation behaves exactly as before, and the comment's 1684 → 1190 example still holds. Dividing first would collapse to zero. A test should pin that a height of 1684 still yields a width of 1190.